Remote config values such as the floating widget's minimum OS version and the supported device list are read through an import named `j` from a package whose purpose is unclear. Readers cannot tell at a glance where these flags come from. The app should read these values straight from Firebase Remote Config everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In AppLifecycleListener the widget gate compares `Build.VERSION.SDK_INT` against `j.getInstance().getLong("FLOATING_ACTION_OS_VERSION")` and must be strictly greater. It also needs `isWidgetSupportedManufacturer()` and `Settings.canDrawOverlays(context)`. `isWidgetSupportedManufacturer()` reads `service_widget_device_list` from that same `j`. The calls `getInstance`, `getLong` and `getString` match the remote config API, so `j` is probably just that instance under an unclear name. The fix is to import `FirebaseRemoteConfig` and call it directly with the same keys and the same getters. Keeping a local alias would leave the name just as opaque as it is now. Behaviour should stay identical: the strict `>` check and the empty-string handling in the device-list parser stay as they are.

The same import appears across many files: the barcode scan socket settings, the Belrabex selfie and upload-size config, the file picker rollout, the OTP banners, the in-app rating triggers, the FAQ link, the help cache hours, account deletion and chat suggestions. Every call site has to move together so that no use of `j` is left. Some sites use the fully qualified name inline. IssuesViewModel also imports `com.microsoft.clarity.Tm.j as TmJ`, and that alias stays untouched. The remaining imports from the other `com.microsoft.clarity` packages, such as `b`, `e` and `a`, still need a look. A test should pin the widget gate: an SDK equal to the config value is rejected, and an empty device list means the manufacturer is unsupported.